When connecting or disconnecting from the sidebar panel fails, the user is told "Something went wrong - see error.log", but nothing about the failure is actually written there. The exception should be recorded so users and maintainers can find out what broke.

The button handler in TordeTorPanel wraps the connect/disconnect work in a try block and catches Throwable. All it does with the caught exception is call showMessage, which points the user at error.log. The throwable itself is dropped, so the message sends people to a log that holds nothing useful. The panel has no logger today, so the fix is to give it one and record the failure at error level.

I'm declaring an SLF4J Logger by hand through LoggerFactory rather than using a Lombok annotation, since this class doesn't use Lombok as far as I can tell and an explicit field has no build-setup dependency. I pass the throwable as the last argument so the full stack trace is logged. The user-facing message stays exactly as it is. Catching Throwable stays too. A test would trigger a failure in the connect path and check that a logged error with the exception appears alongside the displayed message.